StringReplacer treats each search value as a regular expression. So a value like "a.b" also matches "a-b", and "(1)" matches a bare "1" instead of the literal text. Callers expect plain string replacement, so search values should match exactly as written.

Today StringReplacer builds one alternation by joining every search value with "|" and appending each value raw, then compiles the result into escapedPattern. Any metacharacter in a value therefore changes its meaning. A dot matches any character, and parentheses become a group rather than literal brackets. The class doc even says search values are used as regular expressions, but the class is described as a multiple simple string replace, and callers pass ordinary text. Wrapping each value in Pattern.quote fixes matching without touching how the alternation is built. Escaping characters by hand would be more fragile. Earlier entries still win when several alternatives match at one position. Replacement values remain regex replacement strings, so "$" or "\" in them still has special meaning. I'll update the class doc to say this.

A test should pin down literal matching on text like "a.b a-b (1) 1" with values "a.b" and "(1)". It should check that only the exact occurrences are replaced and that "a-b" and the bare "1" are left alone.